On the new bill form, the freight amount from the server is shown at whatever precision it arrives with, such as "16元" instead of "16.00元". Totals and the prepaid split in the payment dialog inherit this. Freight should always show two decimal places so amounts read as money.

In showDeliveryFee, freightAmount is built straight from new BigDecimal(resArea.getData().getFee()), so it keeps whatever scale the value arrives with. A whole fee shows with no decimals, and the total, the payment split and the payment-method text all carry that raw scale. The other fee branch has a similar gap. There, baseFreight comes from new BigDecimal(feeBean.getData().doubleValue()), and a BigDecimal built from a double can carry a long binary tail. I plan to round both values to scale 2 with DecimalUtils.round, the same helper the delivery fee already uses at scale 0. That fixes precision at the source instead of in each place the amount is formatted.

One thing to watch is the existing comment about BigDecimal.equals comparing scale, where a ratio of 1.00 takes the discount branch. That comment is about the ratio, not baseFreight, so it should still hold, but I'll check it. Tests should pin the visible text. Freight should read "16.00元" and the total "28.00元". In the payment dialog, the computed prepaid field should read "28.00" and later "18.00". Text the user types, such as "10", keeps its own form.